The board panel no longer builds now that the settings store exposes its values as Kotlin properties: the stored text zoom is an Int, but the content view's text-size call expects a float. The board text must again follow the stored zoom, both when it opens and when the size is changed.

BoardPanel sets the size of its MirrorTextView content from SettingsStore.webTextZoom in two places. The first is inside the settings panel's onTextSize callback. The second is during setup, next to the scroll view background colour. Now that the store is read as Kotlin properties, webTextZoom comes through as an Int. setTextSize probably takes a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile. I convert the value with toFloat() at each call site. That keeps the size exactly as stored, in the same unit as before.

I could make webTextZoom a Float in the store instead. I won't, because BoardSetPanel uses it as SeekBar progress and shows it in a label as an Int. In onTextSize I keep reading the store rather than the size argument. BoardSetPanel writes the store before it notifies the listener, so both hold the same value. A test should check that the content's text size matches the stored zoom, both after initData and after the size seek bar moves.